On the pay screen, the SDK that receives the pay data is chosen by whatever channel is selected when the server responds, not the one the user paid with. If the user switches from WeChat to Alipay while the request is in flight, the order's pay data goes to the wrong SDK. Payment should always go to the channel the request was made for. Failed requests also currently fail silently and should get the usual error handling.

Right now processPayData checks ivWechat, ivAlipay and ivIcbc with isSelected() at the moment the response arrives. getPayType(String payType) already knows which channel the request is for, but it forgets that value once the request goes out. So a change of selection during the round trip changes which SDK gets the data. I will keep the channel from the last getPayType call in a field and branch on it in processPayData, matching "wechat", "alipay" and "icbcpay". Those are probably the strings the callers pass, and I still need to confirm that at every call site. I don't want to lock the selector views while a request is pending, because that couples the UI state to the network state and still depends on reading views later. The CCB branch stays on ivCcb.isSelected(). I should check how that branch is requested before I move it to the stored value too.

onError is empty at the moment, so a failed pay request shows nothing at all. I will call super.onError so the base handling runs. The field keeps the last request's channel, so two rapid requests with different channels would still route both responses to the second one. The click-time guard probably limits that. A test should select WeChat, start a request, switch the selection to Alipay before the response comes back, and check that the WeChat path handles the data.